The exchange-purchase test in the promotion jobs suite stops too early. It opens the exchange ("huangou") page from the cart and checks that the yellow-heart potatoes are offered at 0.99, but never takes the offer. Nothing verifies the part customers actually care about: that taking the exchange item puts it in the cart at the exchange price, as a line of its own, separate from any normally bought line of the same product. The test should go on to take the potatoes and confirm the cart holds that line at 0.99.

Today the test clicks tv_huangou_more on the cart, starts ReplacementActivity through LoopbackShop.nextStarted, and waits until "黄心土豆" and "0.99" are on screen. That proves the offer is shown, not that it works. Taking the offer means tapping the add-to-cart control on that product's row. The control has the id addCommodityToCart, which lives in the draleria module's R. So I find the text view with LoopbackShop.findText and walk up its parents until one holds that id. That way I don't depend on how the adapter nests its row views.

To check the result I don't want to read the cart screen. Instead I ask the backend directly. I call NetFactory.SERVICE_API_2.getNewCartList with storeId "11" and go through each ShoppingCartBean group, its valid partitions and their cart items. I look for an item with purchaseMethod 2 and commodityId 100701 and return its priceMap salesPrice, or null if there is none. Requiring purchaseMethod 2 is the important part. It keeps a normal line of the same SKU from passing the check, which matches the intent of "a line of its own". I assume 2 marks an exchange purchase; that is worth confirming against the cart beans.

The add-to-cart request is asynchronous. So the check goes through LoopbackShop.await, which polls until the exchange line shows price "0.99", and I compare with "0.99".equals so a null result just means "not yet". I probably need to confirm the loopback backend really answers getNewCartList for store 11 and returns exchange lines with purchaseMethod set. I also need to check that LoopbackShop.fetch unwraps the response the way I expect. HashMap and ShoppingCartBean need to be imported.